The screens in this app still cast every view lookup by hand, for example `(TextView) findViewById(...)`, even though the lookup already returns the type it is assigned to. The pile detail screen alone has dozens of these casts, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone from the detail screen and the other activities. Behaviour, layout ids and listener wiring must stay exactly as they are. This is a cleanup only.

In onCreate the detail activity looks up its views: the scroll view, the text fields for pile index, terminal type, charge interface, power, voltage, assist power type, balance and state, the back and refresh images, the charge button and the `p_l` layout. Each lookup carries an explicit cast. The dialog views inflated from `unpayView` and `stratChargeView` are handled the same way. So are the per-row price views built inside the loop over `chargeStandardslist`, and the text and ring in the charging dialog built from `chargingView`. Every cast names the same type as the field or local it is assigned to.

The casts are leftovers from when findViewById returned a plain View. On Activity and View the method is now generic over the view subtype, so Java infers the target type from the assignment. The project probably compiles against an SDK level where that holds already, because the IDE reports the casts as redundant. Before relying on it I still want to confirm the compile SDK in the build script. If the project compiles against an older level, dropping the casts is a compile error, not a cleanup.

I'm removing only the casts and leaving everything else alone. The `this.` qualifiers could go too, but that is a separate style choice and would make this change noisier. The same goes for the assignment spacing and the Chinese comments on these lines. The `time1` assignment has an extra pair of parentheses around the cast expression; once the cast is gone those parentheses mean nothing, so I drop them as well. Using a binding library or a view-injection tool would remove these lines entirely, but that is a much larger change than a warning cleanup.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. Inference needs an assignment or declaration target, and every lookup here has one: a typed field or a typed local such as `back`, `refresh`, `p_l`, `unpay_dis`, `submit`, `cancle` and `ring`. If a lookup were chained straight into a method call, it would infer as View, but none of these are. The imports for TextView, ImageView, Button and LinearLayout stay, because the declarations still use those types.

The same pattern appears across the other activities: the electric-pile list, the charging screen, the finance top-up screen and the park screen. They use PullRefreshLayout, EleGridView, ZzHorizontalProgressBar, GridView and RelativeLayout. Custom view classes infer the same way as framework ones, so those activities get the same treatment in this change. That way the warning disappears across the project and not just in one file. I'll search for any remaining `) findViewById` and `).findViewById` casts so none are missed, including ones inside adapters or anonymous listeners.

There is no new logic to test. The real check is a clean compile at the project's SDK level with the redundant-cast inspection coming back empty. After that, a quick pass through the detail screen should confirm that the price rows still fill in and the unpaid-order and start-charge dialogs still respond to their buttons. The charging dialog should still appear as before. Any existing UI tests should pass unchanged.